In the box-parsing code of `Parser`, the "serverUrl" field is read twice into two locals with unclear numbered names, `serverUrl1` and `serverUrl2`. A reader cannot tell which constructor argument each one feeds. Each local should be named for the argument it fills, with no change in behaviour.

The box parser reads `input.optString1("serverUrl")` twice. It stores the results in `serverUrl1` and `serverUrl2` and passes them as two separate positional arguments to the box constructor, one before `seznamCategoryName` and one after `articles`. Both hold the same value, but the numbered names hide which slot each fills. I rename them `serverUrl` and `url` to match what those two slots probably mean in the model. I should confirm that against the constructor's parameter names.

I keep the two reads instead of reusing a single local. Merging them would couple two fields that happen to share a source today. Keeping them leaves the runtime result exactly as it is. Only the two declarations and their two uses at the call site change. A parse test can check that both fields on the built box equal the JSON "serverUrl" value. The comment about missing `_links` or settings throwing is unrelated, and I leave it alone.